The confirm-click listener no longer fits the rest of the codebase. It still relies on our in-house permission wrappers (the rationale dialog, request holder and Activity/Fragment requesters) and on UI and dialog helpers under their old names. Other classes now use the EasyPermissions library types and the renamed helpers directly, so the two no longer line up. There is also a real bug: when a user declines a permission rationale, the registered callback is told nothing about which request was denied or which permissions were refused. The listener should work with the library's types and report denials properly.

The listener is a mode-switched DialogInterface.OnClickListener. Mode 1 handles the positive or negative button on a permission rationale dialog. Today that constructor takes our own PermissionRationaleDialog and PermissionRequest. On confirm, it reads the request's public fields requestCode and permissions. It then asks for permissions through LegacyFragmentRequester or FragmentRequester, chosen by SDK_INT < 23, or through ActivityPermissionHelper.forActivity for an Activity host. Any other host throws "Host must be an Activity or Fragment!".

The denial path is broken. It builds Arrays.asList of the permissions, throws the result away, and calls cb.a() on the PermissionCallbacks. A caller waiting on a denial gets neither the request code nor the refused permissions, so it cannot tell one request from another.

The neighbouring code has moved to pub.devrel.easypermissions directly, and the rest of this file has to follow. The constructor will take the library's RationaleDialogFragment, and the request becomes the library's PermissionRequest, read through getRequestCode() and getPerms(). Requesting goes through PermissionHelper.newInstance(host).directRequestPermissions(reqId, permissions), for both Fragment and Activity hosts.

I could keep thin adapters around our old requesters. That would just keep two permission stacks alive when the library already picks the right path for the host. After the switch, the SDK_INT < 23 split calls the same thing on both sides. I'll leave the condition in place for now, since it does no harm and removing it is a separate tidy-up. The argument order also flips: the library takes the request code first and the permissions second, which is easy to get backwards.

The denial branch will keep the list and call onPermissionsDenied(reqId, denied). The null check on the callback stays, so a dialog with no callback still does nothing on denial. Only which == -1 (BUTTON_POSITIVE) counts as confirm, so negative and neutral buttons both take the denial path.

The other modes only need renames. ProgressAlert.showProgress becomes show in mode 0. In mode 2, target is now cast to ChoiceClickListener rather than DialogClickHandler before reaching the OrderClickHandler owner. The default mode passes a DelayedTask(23, this) to showRestoreDialog instead of a DispatchCallback. I need to confirm that ChoiceClickListener exposes an owner field, that ProgressAlert has the three-argument show, and that DelayedTask accepts that constructor; SoldOutConfirmListener already builds one with (25, this). I also need to find every site that constructs this listener in mode 1 and make sure it now passes a RationaleDialogFragment and the library's PermissionRequest, and that callers implementing PermissionCallbacks no longer depend on the old a() method.

Tests should cover four things. First, a positive click with a Fragment host, and separately with an Activity host, issues a permission request with the right request code and permissions. Second, a host that is neither throws the existing RuntimeException. Third, a negative click with a non-null callback calls onPermissionsDenied once, with the same request code and a list equal to getPerms(). Fourth, a negative click with a null callback completes without error. Mode 2 and the default mode need a quick check that the casts hold for the listener types callers actually pass in.